The gift tabs under my gifts open empty. Each InfoEntity passed to the pager's init should get its own page of gifts, in the same order. Today init does nothing, so users cannot see or claim their gifts.

Right now SectionsPagerAdapter.init takes the list of InfoEntity values and throws it away. The fragments list it keeps stays empty, and the class comment still carries the issue 7 TODO. The page lookups and count probably read from that list, so nothing ever shows. The gift page itself now exists as GiftFragment. Its newInstance factory puts the entity into the arguments, and initVariables reads it back to choose the listType. I will use that factory and not build fragments some other way, because the arguments are what let the state pager recreate a page.

In init I first clear fragments, then add one GiftFragment per entity in the order given. Clearing first means calling init a second time replaces the pages and does not append duplicates. It probably also needs notifyDataSetChanged, which is worth a look. An empty list should give zero pages. A test should check the page count, the order, and a repeat init.